The About screen resolves its toolbar and web view through a project-local `ViewFinder` helper, while the rest of the app uses several differently-packaged copies of the same helper. The screen should rely on the standard view-binding lookup so there is one consistent, maintained way to find child views.

Right now `AccountAboutActivity` imports `Q1.ViewFinder` and calls its `findChildViewById` on the root view for two ids, the toolbar at 2131364372 and the web view at 2131364516. If either comes back null, it throws `missingView`, which builds a NullPointerException naming the resource. Other screens use other copies of the same helper, such as `bindings.ViewFinder` and `views.ViewFinder`. Keeping these parallel helpers is the underlying problem. `androidx.viewbinding.ViewBindings.findChildViewById` has the same name and nullable-return contract, so I can switch the import and the two call sites.

The casts, the null-to-exception flow, the `ConditionalLayoutBinding` construction with the trailing 0, and the `RelativeLayout` root cast all stay as they are. The same swap is going into sibling activities such as `ADevActivity`, `MembershipBillingActivity` and `SearchActivity`, so this screen follows the shared pattern. I still need to confirm that the viewbinding dependency is on the classpath for this module. A test should inflate the layout and check that the binding is created. It should also check that a layout missing either id still throws with the "Missing required view with ID" message.